The analytics class that carries the host app's name and package is named `AppInfo2`. That name is unclear and says nothing about what the class holds. Give it a descriptive name so readers of the DI wiring and the analytics code can tell it represents the host application.

In `ServiceModule`, the lazy `analyticsConfig` reads the app label and package name from the `Context`. It wraps them in an `AppInfo2` object and passes that to `AnalyticsConfig` along with the `AnalyticsRunner`, the up/down preset repository and the logging flag. The "2" suffix is unclear and hides what the object is for, namely describing the host app that embeds the analytics. I'm renaming the class to `HostAppInfo` and not adding a parallel type or a typealias, because a clean rename leaves no confusing duplicate behind.

Here only the import and the constructor call change. The named arguments `appName` and `appPackage` stay the same, so the fields are probably unchanged. The class declaration in the `analytics` package and every other reference, including `AnalyticsConfig`'s parameter type and any tests, still need updating. There is no behavior change, so compiling and the existing analytics tests should be enough to confirm the rename is complete.